Single-argument callback parameters across the package use the local type getBaselineAlignBottom instead of Kotlin's standard Function1. Lambdas and function references from Kotlin code therefore do not plug in directly. Callback signatures should take Function1 so callers can pass ordinary Kotlin functions.

In this class, invoke(long, float, observer) overrides the isPC version and passes observer straight to super.invoke. Its third parameter is typed getBaselineAlignBottom<? super setNetworkTimeMs, getItemAtIndex>. The parent signature is moving to Function1 together with the related interfaces and classes: peekCachedHashCode.create, StateHolder, CompletedWithCancellation, and the other callback holders. If this override keeps the old type, it probably stops overriding anything, and the @Override annotation will fail the build. So I switch the parameter to Function1 with the same type arguments and wildcards, and add the kotlin.jvm.functions.Function1 import.

I am keeping the body as it is. The parent invoke always runs, and the two later steps are still skipped while addOnConfigurationChangedListener() is true. I am not wrapping or adapting the old type. A mix of the two types would force conversions at every call site, and the whole package is moving anyway. I still need to check isPC's invoke signature and any remaining uses of getBaselineAlignBottom. A compile of the package, plus a test where a plain Kotlin lambda reaches the observer through super.invoke, would confirm the override still binds.